The key handlers in BaseActivity use a local flag called isOssEsac to track whether a key press was consumed. The name is unclear and says nothing about what the flag means. Anyone reading onKeyDown or onKeyUp has to work out that it marks the search, menu and D-pad keys as handled. Rename it to something self-explanatory so the intent is obvious. Key handling must stay exactly as it is.

Right now both onKeyDown and onKeyUp log the key code and set a local boolean, isOssEsac, to false. A switch then flips it to true for KEYCODE_SEARCH, the D-pad cases (LEFT, RIGHT, UP and whatever else sits in that case group) and logs a second message. The method returns true when the flag is set and otherwise defers to the superclass. The existing comment already explains that returning true stops the default menu, search and D-pad handling. The flag means "this key was handled", but its name is unclear and obscures that. I'll rename it to handled in both methods. That keeps each return as "handled ? true : super...", which reads naturally next to the comment.

I could collapse the ternary into "handled || super.onKeyDown(...)", but that changes the form of the code, and I want this to be a pure rename with no risk to short-circuit behaviour. The variable is local to each method, so nothing outside depends on the name. Behaviour is unchanged. The same set of keys still returns true without calling super, and every other key is still passed to Activity. If tests exist, they should confirm that these keys still return true on both down and up, and that other keys still reach the superclass.